The bowl-creation "invite people" screen has fallen behind the contacts invite screen it hosts. It still imports the invite config from its old package, refers to an AppUtils helper it never imports, and uses a disposable type and stream calls under unclear short names instead of the plain reactive API that the contacts fragment now exposes. The screen should build against the current contacts fragment and config and read like the rest of the invite code. Behaviour must not change: Done and Skip swap with the permission state, Done submits, and Skip passes the invites on.

This fragment builds a contacts invite fragment for one bowl and passes in a ContactsInviteConfig. It subscribes to the child's permission subject so that each emission sets canSubmit and rebuilds the options menu. It then adds the child to a FrameLayout through the activity's support fragment manager by calling AppUtils.addFragment with two false flags. Done disables its item and subscribes to buildInvitesBody on the main thread with an ErrorHandlingObserver. Skip subscribes with a bare consumer. Every reactive call is written with a short, unclear name: e0, W, d, a scheduler reached through f.b.s.c.a.a(), and a field of type f.b.t.b. The contacts fragment now declares its subject as a BehaviorSubject<Boolean> and keeps a Disposable, and the config has moved to domain.invites.contacts.interactors. So the old import no longer points at the right class.

The fix is to follow the contacts fragment. I change the config import, type the field as io.reactivex Disposable, and use subscribe and observeOn(AndroidSchedulers.mainThread()) in place of the unclear calls. Those calls appear to map onto standard subscribe and observeOn usage, so each Done and Skip chain keeps its threading and its observer. AppUtils is not imported here, while an app.support import already is. Rather than add an import for a helper whose two boolean flags are unclear, I build the transaction with FragmentTransactionBuilder. I give it the frame id, the activity's fragment manager and the fragment, set no back stack, and call add. I still need to check what the second false flag did and confirm that the builder's default for it matches. The AndroidUtils import then has no use here, so it goes.

Some edge cases stay as they are. Because the subject is a BehaviorSubject, a late subscriber gets the latest permission value, so the menu state should not drift. Done still calls listener without a null check, and Skip still has no error handler and leaves its item enabled. I am not changing those in this pass. The child is still added through the activity's manager, not the child manager, as the existing comment says. The other pieces this depends on need to exist in their current form: InviteUsersView's setInteractorBuilder, the presenter and its view interface, and the config's getContactTypes.

A test should check four things. An emitted true shows Done and false shows Skip. Done disables its item and delivers the built invites to onInvitesSubmitted on the main thread. Skip delivers them to onInvitesSkipped. The contacts fragment ends up in the frame without a back-stack entry.